Fast typing or quick filter changes on the doctor search can leave the list showing results for an older query. A slow earlier request can finish after a newer one and overwrite it. The screen should always end up showing results for the latest query and filters.

Right now `performSearch` starts a fresh coroutine in `viewModelScope` on every call and never stops the ones already running. Each coroutine sets `isLoading`, snapshots the query and filters from `_uiState`, and writes its result back. Two searches can overlap, for example a speciality tap followed by typing in the text field. If the older one is slower, its result lands last and the UI shows stale doctors or the wrong count.

I'll hold the launched `Job` in a private field and cancel it before launching the next one. A newer search then always replaces a running one, with no sequence numbers or result comparison. Cancellation is cooperative, so I still need to check that the repository calls suspend in a way that honours it. The cancelled search may leave `isLoading` true, but the new search sets it again and should clear it when it finishes. A test should fire a speciality search and then an unmatched query, and check that the empty view wins.